Several fragments build their alert dialogs through an opaque builder class, `c8.b_2`, and call it through one-letter methods such as `d`, `t`, `j`, `q` and `v`. This fragment is one of them. You cannot tell from reading the code which call sets the title, the message, the buttons or cancelability, so the dialogs are hard to review and easy to break. I want these dialogs written against the standard Material alert dialog builder API with its readable method names. Each dialog should keep its current style, text, buttons, non-cancelable behaviour and callbacks exactly as they are now.

In this fragment, `showProductDescription`, `showSuccessDialog` and the custom-view dialog near line 1163 all construct `c8.b_2` with the `MaterialAlertDialog_rounded` style. Going by the other call sites and the constructor shape, `b_2` probably mirrors MaterialAlertDialogBuilder's fluent API. I map its letters by how they are used. `d(false)` is setCancelable. `t` and `s` are setTitle with a CharSequence or a resource id. `j` and `i` are setMessage. `q` and `p` are setPositiveButton. `k` and `l` are setNegativeButton. `u` is setView, `a` is create and `v` is show. The comments that sit next to `d(false)` in sibling fragments ("Not cancelable…") back up that reading.

I could wrap `b_2` in a local helper or add comments explaining the letters. That would leave the opaque type in place. Calling MaterialAlertDialogBuilder directly removes the indirection, and the constructor keeps the same context and theme arguments. Here I use the fully qualified name inline rather than an import, as some sibling files do. Other files that imported `c8.b_2` get their import switched to MaterialAlertDialogBuilder, and more files outside this one probably need the same treatment. Getting the mapping right is the part that matters. If I swapped the positive and negative buttons, or the string and resource overloads, it would compile but change behaviour. So I keep `Z1()` and `a2()` as the contexts, keep the literal "OK" and the resource ids, and keep the order of calls in each method. The custom-view dialog still goes through `create()`, so its no button can dismiss the returned Dialog.

A test, or at least a manual check, should confirm three things. The product description dialog shows the product name as title and the description as message. The success dialog cannot be dismissed by tapping outside, and its OK button still calls `onAlertOk`. The custom-view dialog still closes through `closeDialog`.